In the saved cards list, the text style for the selected card comes from raw integers 1 and 0, with only a comment saying what they mean. The code should state the bold and normal styles by name, so readers and later edits can't misread which style applies.

In SavedCardsAdapter, the binding routine compares the binding against selectedBinding and sets `i` to 1 when they match and 0 when they don't. A comment explains that these are Typeface.BOLD and Typeface.NORMAL. That comment is the only thing tying the numbers to their meaning, so it can drift out of date or get deleted. The cleaner fix is to import android.graphics.Typeface and assign Typeface.BOLD or Typeface.NORMAL directly. Then the comment can go, because the names carry the meaning.

Behaviour should not change. As the comment says, those constants have the values 1 and 0, so whatever later uses `i`, probably a setTypeface call further down, gets the same values. The background resource choice and the inputError handling stay as they are. The other numeric resource IDs would benefit from named references too, but I'll keep this edit small. A test, if any, should confirm that the selected card renders bold and the unselected ones render normal.